The month picker dialog, and its sibling date and time dialogs, work, but their source cannot be read. The listener type, its return type, the date formatting helper, the popup builder and its configuration calls, and the nullness annotation all use short names like `l_2`, `g2_2`, `k1_2`, `b.b_2`, and `M`, `I`, `X`, `N`, `t`. Nobody can tell from the code what each call does. I want each dialog to refer to these things by their real, descriptive library names, with exactly the same behaviour, so the dialogs can be maintained and reviewed with confidence.

Today `ChooseMonthDialog` sets a listener on the picker by subclassing `l_2<Long, g2_2>`. Inside it, it records `selectedMillis`, formats the month with `k1_2.c(date, "MM")` and mirrors that into `formattedMonth`. Its `showDialog` chains `M(TRUE)`, `I(FALSE)`, `X(true)`, `N(false)` and `t(this)` on `b.b_2` before `show()`. From usage, these are almost certainly the Kotlin single-argument function type and `Unit`, a utilcode-style `date2String`, and the XPopup builder. I read the chain as back-press dismiss on, outside-touch dismiss off, destroy on dismiss, drag disabled, and "as custom popup". `o0_2` sits next to `@NotNull` on the constructor parameter, so it is probably the AndroidX `NonNull`.

The fix is to point each dialog at the real types: `Function1`/`Unit`, `TimeUtils.date2String`, `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `enableDrag` and `asCustom`, and `androidx.annotation.NonNull`. I could wrap the short names in local helpers instead, but that would add indirection without making the code clearer. Using the library names directly keeps each call self-explanatory.

The format patterns ("MM", "yyyy-MM", "yyyy-MM-dd", "yyyy-MM-dd HH:mm") must stay byte-for-byte identical, because callers parse those strings. The builder arguments must keep the same boolean values in the same meaning. Getting the flag mapping wrong would silently change dismissal behaviour, so I need to check it against the library's builder. `invoke` still returns `null` where `Unit` is declared. A Kotlin caller probably ignores the value, so I leave that unchanged.

The same substitution has to happen in `ChooseTimeDialog`, `ChooseTime2Dialog`, `ChooseTime3Dialog` and `ChooseYearMonthBefoerDialog`, and in any other file still importing `cr.l_2`, `fq.g2_2`, `q9.k1_2`, `r.o0_2` or `ol.b`. A test should fix a known millis value and assert the exact string each dialog produces, for example a March date giving "03". It should also check that the shown popup dismisses on back press but not on an outside touch.